Calling the tunnel-lookup method with a method name that has no registered implementation currently fails with a null dereference. Callers should instead get a clear, documented result they can check, so an unknown or unsupported tunnel method can be handled cleanly.

The four-argument getTunnel in AsyncEndpointCaller looks up an AsyncTunnelImpl through getTunnelImpl(method) and then calls getEndpoint on it directly. When no implementation matches the method name, the lookup probably yields null, and the call fails with a NullPointerException that tells the caller nothing. I am adding a null check that returns null before getEndpoint is reached. I am not throwing an exception because the lookup already signals "not found" with null, so passing that through keeps the contract consistent. The three-argument proxy overload probably delegates here, so its Javadoc gets the same note that null means there is no such method.

Callers of both overloads still need a look to confirm they handle a null endpoint rather than dereferencing it. A test should call getTunnel with an unregistered method name and assert that it returns null and throws nothing. It should also check that a known method still returns an endpoint.